In the clock fragment, the properties that look up the tab bar and the view pager spell out their full package-qualified type names inline. This is noisy and inconsistent with the rest of the file. The types should be imported and referred to by their short names, with no change in behaviour.

ClockFragment exposes two getters, fragment_clock_tabs and fragment_clock_view_pager. Each calls requireView().findViewById with the matching R.id and asserts non-null with !!. Both declare their types as fully qualified names, com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. Other classes such as FloatingActionButton are already imported at the top, so these two stand out and make the declarations long. The fix is to add imports for TabLayout and ViewPager and shorten the declared types. I'm keeping the lookup logic exactly as it is, including the !!. Swapping in view binding or caching the views would be a behaviour change and out of scope here.

Before shortening the names, I need to check that no other TabLayout or ViewPager is already imported or declared in this file, so the short names resolve to the intended classes. This is purely a cleanup. A test only needs to confirm the file still compiles and the clock tabs and pager still work as before.